The privacy-page URL constant in UrlAddress has a Greek letter Ω in its name where a plain Z belongs. It should be renamed to an ASCII-only name, so it is readable and easy to type. Toolchains and editors may also stumble on the non-ASCII identifier. Every caller and the account test need to follow the rename.

UrlAddress defines YINSIΩHENGCE as BASE plus "page/privacy". LoginActivity and RegisterFirstActivity pass it as the "url" extra when yszc_tv is tapped. AccountJobTest uses it twice: once to assert the WebView's last loaded URL, and once to fetch the page and check for "我们重视你的隐私". The Ω is unclear. It most likely stands in for Z, since the rest of the name reads like a pinyin spelling of the page's subject.

I want a straight rename to YINSIZHENGCE, not a deprecated alias kept next to it, because keeping the odd identifier around gains nothing. The value stays exactly the same, so runtime behaviour does not change. I will update both activities and both uses in the test. I should also search the whole project for any other reference to the old name, since anything I miss will fail to compile. The test keeps its current checks: the privacy activity's title is "隐私政策", the WebView loads the renamed constant's URL, and the fetched page still contains the expected text.